After the main screen is recreated, for example on rotation or another configuration change, tapping the Home tab in the bottom menu sometimes does nothing. The screen keeps showing the tab that was open before, such as Settings. Tapping Home should always bring back the home screen. That includes after a launch from a reminder that opens on the events view and after the screen has been recreated.

In `MainActivity.onCreate`, every call stores `R.id.home` as the current bottom tab with `Preference.setInt(this, Key.isBottomTab(), R.id.home)`. The item-selected listener compares against that stored value to skip reselection. On a first launch that is correct. On a recreation, though, the fragment manager restores whatever fragment was in `frame_layout`, say `SettingFragment`, while the stored tab is reset to home. A tap on Home then looks like a reselection and is ignored, so the user is stuck on Settings. The simplest fix is to write the home default only when `savedInstanceState` is null. A recreated activity then keeps the tab value it was actually showing. Rewriting the value from the restored fragment would also work but adds more moving parts. I still need to look at whether the intent handling that follows, such as `isFromEvent`, runs again on recreation and changes the stored tab, because the launch intent survives `recreate()`.

The test should launch `MainActivity` with `isFromEvent` set to "1" and then select tabs on `cardViewBottmMenu`, idling the main looper after each tap. It should check three things: Home shows `HomeFragment`, Setting shows `SettingFragment`, and after `controller.recreate()` a tap on Home once again shows `HomeFragment`.